The profile screens and their neighbours reach the app-wide helpers through a patchwork of names. The same kind of call is spelled differently from file to file: the activity log is written through one name here and another in the survey bridge, and the fragment-opened hook differs between the add, edit and list screens. This makes the shared classes hard to follow and easy to misuse. The wanted outcome is for the profile-add screen to use the same single, agreed set of names as every other caller, with no change in what it does for the user.

Today the profile-add fragment calls AppContext.onScreenOpened when its view is created. It asks ProfileManager.getProfileCount both to decide whether this is the first profile, which controls the tour-mode bottom panel, and to record the initial count before adding. It implements PermissionCallback.onPermissionGranted to create the profile once permission arrives, writes "Profile Created." through ActivityLog.addEntry, opens the inbox with MobiAudit.openInbox, and reports page 32 through getScreenId. Other callers disagree: the list fragment calls ensureReady where its siblings call onScreenOpened, and the JS bridge logs through ActivityLog.write. The cause is simply that each shared class grew more than one way to say the same thing.

I am moving each shared API onto one name and updating every caller, not adding aliases. Aliases would keep both spellings alive and the drift would return. With single names, this fragment becomes noteUserActivity, getCount, onEvent, log, showInbox and getPageId. The getPageId override carries @Override, so the compiler will catch a mismatch with PageTab. The anonymous PermissionCallback also has to match the interface's one abstract method, or it will not compile. Sibling fragments, the JS bridge and whatever else implements PageTab or calls these helpers need the same renames. I still need to check the rest of the project for stragglers.

The risk is meaning, not spelling. noteUserActivity now replaces both onScreenOpened and ensureReady, so I need to confirm it keeps whatever setup either of them did. I also need to confirm that getCount counts exactly what getProfileCount counted, since the count == 0 check drives the first-profile panel. A test should show that the first profile still gets the tour panel and a later one does not, that creating a profile still logs "PRF CRT" and opens the inbox, and that the page id stays 32.